Several variable and parameter names in the alphabetical index screen say nothing about what they hold. There is a title array called `currentVals`, and the item-selected callback takes `i` and `l`. The same problem appears across the app's listeners and helpers. I'd like these renamed to match what the values actually are, so the code reads clearly without changing what it does.

In AlphaIndexActivity the activity builds an array of every hymn title from hymnStore. It hands that array to the ArrayAdapter that supplies the auto-complete suggestions. The array is called `currentVals`, but it holds titles in store order, so I'm renaming it `titles`. The anonymous OnItemSelectedListener on the AutoCompleteTextView receives `i` and `l`. Those are the standard position and row id from AdapterView, so `position` and `id` fit, matching the Android signature. The body still calls getItemAtPosition with the position and passes the resulting keyword to openItem.

This is a rename only. No types, calls or control flow change, and the compiler is the main check. Since the locals are scoped to onCreate and the callback, nothing outside this file depends on them. I'm applying the same convention across the other listeners and helpers. For example, `offset` becomes `id` in the onItemClick handlers, `state` becomes `hasFocus`, and `clearData` becomes `doubleSpaced`, so the codebase stays consistent. There's no new behaviour for a test to pin. The existing behaviour is that selecting a suggestion opens the matching hymn through openItem, and I'll confirm it still works by hand.